Several view binders, including the holder binder for the SC order list item, call `finder.findRequiredViewAsType(...)`. The Finder the project builds against appears not to offer that method, so these binders probably fail to build. I want every binder to bind its views through the lookups that Finder does support. Each required id must still fail loudly when it is missing, and the same fields must still be filled. The list item, purchase, commission-detail and test screens depend on these binders.

Right now the `ScDingDanHolder` binder looks up eight required ids, from `ddlist_text_bianhao` through `ddlist_bt`. It calls `findRequiredViewAsType` on each one, passing the expected class (TextView, ImageView, RelativeLayout or Button). Every result goes into the local `view`, and no holder field is set. So the only job of these calls is to make binding fail when an id is absent or, today, has the wrong type. The same typed call shows up in the `YongJinMingXi`, `GoBuy` and `Test` binders, and there it assigns straight into target fields or typed locals. Elsewhere these binders already use `findRequiredView` plus `castView` for click targets, so that pair is what I treat as the supported API.

My plan is to switch every typed lookup to `findRequiredView(source, id, who)` and drop the class argument. The field and typed-local assignments in the other binders only compile if `findRequiredView` returns a generic type, so that still needs a check. If it returns plain View, I would use `findRequiredView` followed by `castView`, the pattern already used for the click targets. In this holder the result lands in a View local, so either way it compiles.

There is one edge case to note. In this holder the lookups stop checking the type; they only confirm the id exists. The comment above them still says they check the type, so I should reword it. In the other binders, a wrong type probably shows up as a ClassCastException at the assignment instead of a descriptive Finder error. A test should pin down that a missing id still throws with the `"field '...'"` description, and that the fields of each affected binder come out non-null with the right types.